When a timeline story opens, its card counter is missing on the first card. It only appears as "2 of 3 cards" after the pager moves to another card. Readers should see "1 of N cards" as soon as the cards load, whether they come from the local store or from the network. Without it, the first card shows no position and the reader has no idea how many cards follow.

The counter text is set inside the pager's OnPageChangeListener, in onPageSelected. ViewPager only calls that method when the selected page changes. It does not call it for the initial item after setAdapter or after storyAdapter.updateItems. The pager also ignores swipes, so nothing selects a page until code calls setCurrentItem. That leaves the first card without a counter.

Cards reach the adapter in two places. One is the stored-cards branch, which runs when unreadCards is non-empty. The other is the onSuccess network callback. After the adapter is filled in each place, I need to run the same selection logic once. I could copy the counter-formatting code into both places, but then it could drift from the listener. Calling setCurrentItem(0) would not work, because the pager is already on item 0 and fires nothing. So I will keep the listener in a field and call its onPageSelected with viewPager.getCurrentItem(). Using the current item rather than 0 keeps the counter right if a reload lands on a later card. In onSuccess the call sits after the block that may skip updateItems, so it can run when there are no cards. I still need to check that onPageSelected handles an empty adapter.

In the tests, I will assert "1 of 3 cards" before paging, and "1 of 5 cards" for the story opened from the dashboard with id 1003. The bookmark test's story gets a second card, probably so it reflects a normal multi-card story now that the counter is set at load.